The weather screens still depend on two things being phased out: Otto's Subscribe annotation for event handling, and the old AnimatedImageView for weather icons. The WeatherSourceActivity, especially its current-weather holder, should use the EventBus annotation and the animation view like the other screens do, so the module builds consistently.

WeatherSourceActivity imports com.squareup.otto.Subscribe for its event handlers, and its NowWeatherHolder declares the icon field as com.prisario.weather.view.AnimatedImageView. Other screens are moving to org.greenrobot.eventbus.Subscribe and to AnimationDrawableView in the view.animation package. CurrentWeatherActivity already assigned an AnimatedImageView cast to an AnimationDrawableView variable, so the two types are clearly mixed. Leaving this activity on the old imports would keep the Otto dependency and the old view class alive just for this file. It could also mean handlers annotated with the Otto annotation are probably not delivered once events go through EventBus.

The fix is to swap the two imports and retype the iconView field. I'm not writing an adapter or a subclass bridge, because the other holders take the same direct replacement. I still need to check that the holder's findViewById cast and any icon calls on AnimationDrawableView, such as setImageResourcePro, exist with the same meaning. The layout XML for the icon probably has to name the new view class, or the cast fails at runtime. EventBus needs subscriber methods to be public and the activity registered on the EventBus instance, so I have to check the register and unregister calls too. A test should open this screen, post a weather update event and check that the handler runs and the icon renders without a ClassCastException.